Several methods in Measure, among them toString's rounding branch, add(String) and subtract(String), store a result in a local variable only to return it on the next line. Related classes also carry redundant locals and casts. The code should read more directly, with exactly the same behaviour.

In Measure, the rounding branch of the string conversion builds a String rc from a ternary. When rounding is positive it uses a BigDecimal scaled with ROUND_HALF_EVEN; otherwise it uses the plain BigDecimal. Either way it appends unitFormat.defaultSuffix and then returns rc. add(String) and subtract(String) likewise wrap the string in a new Measure, delegate, and return a temporary. None of these locals is read twice or changes anything, so returning the expression directly is equivalent and easier to read. The else branch keeps its own rc, because it does more work on it before returning.

The same cleanup applies to AttributeSubSet, where a Measure and a MeasureFunction are returned through temporaries. It also applies to AreaEstimator, where StringTokenizer.nextToken() already returns String and the cast is redundant. No behaviour should change. Existing tests on formatting, add and subtract with string arguments should still pass without edits, and no new tests are needed.